A chat's "Медиа" screen only lets you browse what has already been exchanged. There is no way to start sending something from it. Add a way to send into the chat from that screen: photos and videos, arbitrary files, or a GIF found by search. It should open as a sheet over the media screen, and sending or picking a GIF should return to the chat. The GIF search results should also be laid out as a grid of cells rather than a plain vertical list. Users expect the media screen to be the natural place to send media from.

Today the media screen renders a top bar titled "Медиа" and then a column listing voice notes, files and photos, with an empty state when all three are empty. Nothing on it starts a send. Separately, the GIF search screen takes a query, shows a notice from `model.searchNotice`, and lists the results from `model.selectedFiles` in a single-column lazy list of `ListItemContent` rows of kind 2. That screen reads `searchNotice` and `selectedFiles` by calling `getValue()` on them directly. It does not collect them through `F0.d_2.w(..., composer)`, so it probably doesn't recompose when those flows emit new values.

For the entry point, I want one "Отправить" row right under the top bar. Tapping it sets a remembered boolean state to true. When the state is true, a `ModalSheet` opens, and its dismiss callback sets the state back to false. Keeping the flag local to this composable is simpler than routing through `chatStack`, because the sheet is an overlay of this screen and not a new destination. The sheet's block sits behind its own `composer.Y`/`q(false)` group so the conditional stays well-formed.

The sheet body is a new `sendTabs` function. It remembers a single `FileSelectionModel` built from the repository, the peer id and the composition's coroutine scope. It also remembers a tab index starting at 0 and shows a `SegmentedControl` with "Фото и видео", "Файлы" and "GIF". The content under the control is `PickerContent`, driven by the tab index. I pass it the model, the bridge, the chat stack, collected states of `model.files` and `model.status`, and the colours. The existing `PickerContent` already knows these three modes, so reusing it avoids writing a second picker. Sharing one model across the tabs means the picker state survives switching tabs while the sheet is open. The column gets a fixed height of 520 so the sheet doesn't jump as the tab content changes.

`PickerContent` invokes its loaders as `a4.a` function objects. So `ContentLoader`, which opens the media picker for kind 0, has to implement `a4.a` with `b()` instead of `Producer`/`produce()`, or the cast fails at runtime. That other file has to change along with this one.

For the GIF screen, I replace the lazy list with `lazy.Grids.LazyGrid` using an adaptive cell size of 120 and feed it `app.animation.ScreenContent`. Its cells are the same `ListItemContent` kind 2 items, just placed in a grid. `ScreenContent` receives the `selectedFiles` state collected through the composer and the same `onDismiss` producer, so picking a GIF still pops the screen. It also means an empty or null list becomes the grid content's concern; the old null-to-empty fallback goes away, and `ScreenContent` probably needs a look to confirm it handles null. I switch `searchNotice` to a collected state as well, so the notice updates while typing. The `ListItemContent` import becomes unused here and goes.

A test should drive the whole path as a user would. It opens a chat, taps "Медиа", then "Отправить" and "GIF", and types a query. It waits for a relay-registered GIF's title to appear, taps it, and then asserts that the peer receives a message whose media name is that GIF's id with ".gif". That pins down the entry row, the sheet, the tab switch, the recomposing search results in the grid, and the final send.